The permission-rationale helper in MainActivity takes parameters with unclear names: a bare `s`, a `mic` that is not always about the microphone, and an abbreviated `perm`. This makes the call site hard to read and easy to misuse. The helper's parameters should describe what they hold, in line with the descriptive naming being applied elsewhere in the project.

Right now `showPermissionRationale(int requestCode, String s, String mic, String[] perm)` resets the rationale state and then hands the two strings to `PermissionUtils.showRationale`. The positive action calls `requestPermissions(perm, requestCode, view)` and the negative action is `MainActivity::onNoOp`. The names give no hint of intent. `s` is meaningless, `mic` suggests a microphone-only text even though the method is general, and `perm` is an abbreviation. I'll rename them to `message`, `secondMessage` and `permissions`. For the second string I'm choosing a neutral name over a specific one like `settingsMessage`, because I don't want to guess how `showRationale` uses it. That still needs a look.

The rename is purely local. The signature's types and order stay the same, so callers compile unchanged and behaviour is identical. The same cleanup is going into the ad adapter's `onItemClick` parameter and a snake_case `column_index` elsewhere. No new test is needed. Existing permission-flow tests, if any, should still pass.